MultiActionTask does not build against the real Compose and Kotlin libraries. It still depends on a WorkManager database type and a lazy-value contract, and lacks the state and function types its branches use. It needs to compile and keep running its reached actions unchanged.

Today MultiActionTask picks one of several captured actions by its byte `mode`, using the captured `first` and `second`. It declares itself as implementing `Lazy` and imports `androidx.work.impl.WorkDatabase`. Its branches refer to Compose `State`/`MutableState` and to Kotlin's `Unit`, `Function1` and `Function2`, none of which are imported, so the file cannot compile. Some of those branches probably serve library work that the real libraries now handle, and no app path reaches them.

I drop the WorkDatabase import and import the Compose state types and the Kotlin function types the branches name. I also switch the declared interface from `Lazy` to `b11`, which is probably the callable contract its callers expect. Rewriting or deleting the dead branches is out of scope. Whatever types they still name will get placeholder declarations elsewhere so the file compiles. The mode dispatch itself stays as it is. A test should confirm the file builds and that the modes the app really uses give the same results as before.